AntDeployerTest resets the test logger provider after every test through the devel module's TestUtilities. That teardown ties the deployer test to a development helper it otherwise has no use for. The test should run on its own without that reset.

Right now AntDeployerTest has an @After method, restoreTestLogger, that calls TestUtilities.setupTestLoggerProvider() after each test. It is the only reason the class imports org.junit.After and org.torrirex.devel.TestUtilities. Everything else in the class uses its own fixtures: the TemporaryFolder rule, the @Before setup that writes app/application.xml, and the Ant Project and DefaultLogger wiring. So the reset exists only to undo a side effect on logging. My inference is that the deploy path probably no longer swaps the global logger provider, or that any such swap should be undone where it happens, not in the test.

I plan to delete the method and both imports rather than move the reset into a rule or a base class, since nothing else here needs it. I still need to check that no deploy call leaves a different logger provider installed. If one does, later tests in the same JVM could log through the wrong provider. A test should confirm the deploy tests pass and that following test classes still log normally.